The subscribe list's row binding still calls an image loader through the unclear `com.c.a.b.d_2.a().a(...)` form and uses the old `DateUtil.formatDate` helper. Other adapters are being moved to the standard image-loader API and renamed date helpers. This one should follow, so the project builds and reads consistently.

When `SubscribeAdapter` binds a game row, it sets `timeText` from `DateUtil.formatDate(game.getLastnoticetime())`. It then loads a 120 by 120 thumbnail into `iconView` through `com.c.a.b.d_2.a().a(url, view, options)`, with the fixed host prefix and `ImageLoaderHelper.defaultOptions()`. `MessageAdapter`, `SubscribeAdapter2` and `GiftListAdapter` are all switching to `ImageLoader.getInstance().displayImage(...)` from universal image loader, and `MessageAdapter` is switching to `DateUtil.formatSecondsAsDate`. If this file keeps the old names it will probably stop compiling once the old helpers go away.

I'll keep the edit mechanical. URL building, sizes and options stay the same. Only the loader call and the date helper change. I'll use the fully qualified `ImageLoader` name, matching `MessageAdapter`, rather than adding an import. I still need to confirm that `formatSecondsAsDate` gives the same output `formatDate` did for the seconds value `getLastnoticetime()` returns. A test should pin down the formatted time for a known timestamp.